The user-info screen still reaches the user service over plain http for three calls: loading the profile, saving profile fields, and saving the avatar. The same is true across the app's other screens. All of these requests should use https instead, for example because the backend is moving to https or because newer Android versions probably refuse cleartext traffic by default. The screen must keep working as it does now. A new avatar should appear once the head save returns, and the profile should reload after a successful user save.

Right now the activity builds three request addresses as string literals with the http scheme. The user-save method assigns the usersave address to the `url` field before calling `LazyRequest.requestuk`, and the head-save method does the same with the headsave address. `initData` passes the info address inline to `LazyRequest.requestuk`, together with a `UseInfoInfoMethodCallBack`. The `url` field then does a second job. In the callback's `onResponse`, `url.equals(...)` is checked against those same literals. On a headsave response it pulls `avatar` from `data`, stores it in `paht_head`, and loads it into `binding.imgHead`. On a usersave response it calls `initData()` again.

That coupling is the edge case that matters most. If I change the scheme where `url` is assigned but not in the `equals` checks, the requests still succeed, but neither branch matches. The avatar never refreshes and the profile never reloads, and nothing raises an error. So every occurrence of the headsave and usersave addresses has to move to https together: the two assignments, the two comparisons in `onResponse`, and the two in the response-parsing block. The info address is only used inline, so one edit covers it. Pulling the addresses into shared constants would remove this duplication. But the other activities changing alongside this one keep their inline literals too, so I am doing the same scheme-only change here to keep the edit small and consistent. A constants refactor can come later.

Other screens change the same way. The remaining files still need a look for any http literal that is missed. This file should also be searched for leftover http addresses. A test should check that saving the head updates the avatar image, that saving user info triggers a fresh `initData` fetch, and that the initial profile load still succeeds over https.